The album picker's tests only cover picking a photo and handing it to the preview. Nothing checks that the portrait-tools entry opens the album list page with its bottom sheet set up, or that a photo in the device gallery actually appears as a row in that page's grid. A regression there would leave users with an empty or broken picker, and no test would catch it.

The existing AlbumPickTest grants media access, inserts a JPEG through AlbumPhotos and follows the pick into the preview intent, checking the path and decoded width. It never looks at the list page itself. I want a test that opens the album with the portrait-tools request code 1123341 and checks several things. The selectFragment should be an AlbumListActivity. Its bottomSheetBehavior should be non-null. After the main_list RecyclerView is measured and laid out, the AlbumAdapter's currentList should hold exactly one photo row, type 3, whose photoModel.model.path is the inserted file. Under Robolectric the grid has no real size, so I measure and lay it out by hand at 320 by 480 before idling through AlbumPhotos.idle(). Otherwise the adapter may publish nothing.

Filtering on photoItemType 3 keeps headers or other row kinds from breaking the assertion. I compare a list of paths, not just a count, so duplicates or wrong files fail. The adapter's list publisher reads viewType, shouldSkipDiffCalculate and dataList from the list state. The shared state class probably needs those as aliases of pageType, recyclerViewPosition and items. One caller also has to import PhotoSelectionState from its own package instead of aliasing the helper's data class. I need the R, View and RecyclerView imports.